Several notification and background-keepalive helpers used by the Bluetooth service have vague names, such as a generic "build" on the permanent notification builder and an "alertCode" argument that is really a notification id. The names should say what each call does, without any change in behaviour.

Today `InternalBluetoothService.onCreate` calls `dontKillMyApp.scheduleCheck(this)` right after Dagger injection. It then calls `startForeground` with `permanentNotificationBuilder.build(false)`. A bare `build` doesn't say which notification comes out, and the builder probably makes more than one kind. The `scheduleCheck` name may also describe less than the helper now does, but I should check its body. In the same spirit, `notifyIfPermitted` takes an `alertCode` argument that is really used as a notification id. So I'm renaming these at their definitions and updating every call site, including the named argument in `ConnectedToDifferentCarNotifier`. Keeping the old names under aliases would leave the confusion in place.

This is a rename only, so the order in `onCreate` must not move. Injection has to come before any injected field is used. The receivers' listeners are set before registration. `startForeground` still has to follow `startForegroundService` quickly, and it keeps the id `AlertCode.PERMANENT.code` and the `false` flag. Other callers of the old names need a project-wide search. Tests should confirm that the service still goes into the foreground with the permanent notification under the same id. They should also confirm that the different-car notification still posts under `AlertCode.CONNECTED_TO_DIFFERENT_CAR.code`.